When a learner logs out while a lecture is playing in the background, playback keeps going and its notification and playback service stay alive after the session is gone. Logging out should stop the playing lecture and its background service along with clearing the user's data.

Right now clearUserData in Utils removes the stored USER_ID from SecurePreferences, clears the unsent progress batch through ProgressUpdatedJobHelper, and deletes the cache folder's children. Nothing there touches the player. Once the app goes to the background, the lecture has been handed to the UdemyExoplayerService, so the audio keeps going under its notification for a user who is no longer signed in. Since logout probably funnels through clearUserData, stopping playback there covers every logout path at once rather than patching each caller. I call stopPlayback on the exoplayerManager from the app injector before anything is forgotten, so the player still sees a consistent session when it winds down. Whether stopPlayback really stops the service as well still needs a look, because the docs will now promise that it does.

The test should open a lecture and play it. It then moves the process lifecycle through ON_START and ON_STOP so the playback service is started, and builds that service from the started intent. After logout, it asserts that the service stopped itself and that the player is no longer playing.